The banner sub-item binding no longer matches the variables its layout declares. Its setters are named for the item model and the section model, but they store into fields called `item` and `viewModel`, and the rebind pass reads `this.item`. Sibling bindings are being brought in line with their layout variable names at the same time. This one should store and read the same names the setters expose, so that it builds against its base binding. A bound sub-item should still drive the select-item border exactly as it does now. The comments should use the same names too.

Today `setItemModel` assigns its argument to `this.item`, ORs 0x2 into `dirtyFlags`, and requests a rebind. `setSectionModel` assigns to `this.viewModel`. The rebind pass copies `this.item` into a local and tests that local against null under mask 0x6. If the model is present, it reads the radius, select image, border width and border colour from it. Those values, plus a `TextUtils.isEmpty` check on the select image, go into `BindingAdapters.setBorderBackground` on `ivSelectItem`, along with the two literal flags false and true.

The problem is naming. The setters already carry the layout's variable names, item model and section model, but the fields they write still use the older `item` and `viewModel` names. The base binding this class extends probably declares its variable fields under the layout names, so `item` and `viewModel` no longer resolve. The neighbouring bindings are being renamed to match their own declarations in the same way. The main grid binding moves to `setSubModel` and `setParentModel`, and the live binding moves to `mItem`. So this class has to follow its base class rather than the other way round.

I considered adding `item` and `viewModel` back as local fields in this class. That would shadow whatever the base class holds, and other code reading the base-class fields would then see nulls. Renaming the base fields back is also wrong, because the other bindings are converging on layout-derived names. So I store into `itemModel` and `sectionModel` and read `this.itemModel` in the rebind pass. The local copy becomes `itemModel` as well, so the null check and the four getter calls read naturally. I keep the long derived local names like `itemJavaLangObjectNullRadius` unchanged; they are only locals, and renaming them adds churn without changing behaviour. The comments that say "item" should say "itemModel" so they match the code. That includes the dirty-bit description, the null-handling note and the note about the literal flags.

Behaviour must not move. Bit 0x2 still comes from `setItemModel`, and mask 0x6 still gates the border update. The null path stays as it is: a null model leaves every value null, `TextUtils.isEmpty(null)` yields true, and the border is applied with that flag set. The false and true literals stay in the same argument positions. `onChangeViewModel` keeps its `MainTabPresenter2` parameter. I am only renaming fields here, not changing how the section model is registered or flagged.

Other places that refer to these fields by the old names need a look. That means anything reading `item` or `viewModel` on this binding or on `BannerBinding2`, and the layout file whose variable names drive the base class. I also need to check that the variable ids used by `setVariable` still route to `setItemModel` and `setSectionModel`, since the sibling bindings renamed their setters.

A test should bind a sub model with known radius, colour, width and select image, run pending bindings, and check that `setBorderBackground` gets those exact values. Its final flag should be false when the select image is non-empty and true when it is empty. A second case should set a null model and check that every value passed is null and the final flag is true. A third should confirm that setting the section model alone leaves the border untouched. A build check against the base binding is the most direct signal that the field names now line up.